The add-bank-account dialog in the Nigeria deposit flow no longer lines up with the shared code the other deposit and withdraw dialogs use: its account-number watcher import and its handler-naming call are out of date. It should build and name its reply handler the same way they do.

Right now the dialog imports AccountNumberWatcher from textwatcher and, while reading its bundle, calls handler.setTag("addYourBankAccountDialog") before any request goes out. The card dialog is moving to watcher.AccountNumberWatcher, and the card, instant-transfer, withdraw and pending-pay dialogs are moving to handler.onCallback(...) with their existing name strings. That suggests the watcher package and the handler method have probably been renamed, so this file would break or drift if left alone.

I keep the string "addYourBankAccountDialog" exactly as it is, because reply routing probably still keys on that name, and I keep the call at the same point so the name is set before the first request. I could keep the old import alongside the new one, but one watcher class is cleaner. The card dialog renames its listener callback to onAccountNumberChanged, so I still need to check whether this dialog overrides the old callback. A test should confirm that replies reach this dialog under its name, and that the watcher still formats account input.